The regex input filter checks the text already in the field, not the text the keystroke would produce. Edits that break the pattern slip through, and the field can get stuck once it holds a non-matching value. The filter should accept or reject each edit by whether the resulting text matches.

Right now RegexInputFilter holds a lateinit Pattern with no way to set it from the lines here. In filter() it runs pattern.matcher(dest), so it judges the current contents and ignores source and the dstart..dend range. A change that turns valid text invalid passes. Once dest fails to match, every later edit is rejected with "", including one that would fix it. I'll build the prospective text by copying dest into a StringBuilder, replacing dstart..dend with source.subSequence(start, end), and matching that. I'll keep the convention that a non-match returns "" and a match returns null.

I'll also pass the Pattern in through the constructor so it can never be uninitialized. That means every place that creates this filter probably needs updating, and I still have to check those call sites.

Tests should cover three cases. An insertion that makes the text invalid is rejected. A deletion or replacement is judged on the result. An edit that turns non-matching text into matching text is accepted.